JoinFamilyWidget no longer builds against the shared library. Its click listener still overrides `onClick`, and its `onResume` still calls `get` on the presenter's cache, but the library now uses different names for both. The widget must compile again and keep its current tap and close-on-resume behaviour.

The shared library has renamed its hooks. `ClickListener`'s callback is now `onViewClick`, and the stored-value accessor is `getStoredValue`. The sibling widgets (CreateFamily, InviteFamilyMember, ExitFamily, FamilyMember, AuthSelectLocation) are moving to the same names. In JoinFamilyWidget, the `onClick` override on the anonymous `ClickListener` no longer overrides anything, so `@Override` fails. The `get("ISCREATER", true)` call on `presenter.getCache()` also fails. I'll rename the override to `onViewClick` and the call to `getStoredValue`, and leave the arguments and the body alone. Keeping an old-name shim inside the widget would just mask the mismatch.

The behaviour has to stay as it is. On resume, the widget finishes only when the cache holds exactly the string "ISCREATER". A null or any other value keeps it open, because `TextUtils.equals` handles null. The `tv_join` branch should still send the first request with 0. I should check that the import of `ClickListener` in this file points at the package the other widgets now use. A test should cover three cases: resume with "ISCREATER" finishes the screen, resume with null stays open, and a join tap still reaches the presenter.